Nearly every Robolectric test class repeats the same four steps to get the app onto its notes grid: start the process, accept the terms, launch NoteItActivity, then idle. The two Dropbox backup tests also repeat a longer version that first links an account on NewDropboxBackupActivity and closes that screen. The copies are identical, so any change to how the app starts means editing a dozen places, and they bury what each test is really about. I want each sequence written once and shared, with no change in what any test checks.

Today each test that needs the main screen calls Host.startProcess, Host.acceptTerms, Host.launch(NoteItActivity.class) and Host.idle inline. The same lines appear in SharedNamesTest, ImportTest, NoteViewTest, SearchTest, PinLockTest, ExportTest, TrashTest, RestoreTest, AboutTest and twice in SettingsTest. NoteViewTest and SharedNamesTest already wrap the sequence in a local helper, but only within their own class. Host already holds the process, terms and launch primitives, so the plain "open the app on its notes" step belongs there as one static method that returns the NoteItActivity. Every caller then uses it. The local helpers in NoteViewTest and SharedNamesTest stay as thin wrappers so their call sites don't change.

The Dropbox tests can't use that Host method as it stands. The account has to be linked before NoteItActivity launches: the link runs through NewDropboxBackupActivity and then that screen is paused, stopped and destroyed. A linking step doesn't belong in Host, which knows nothing about Dropbox. So I'm adding a second helper inside the Dropbox test class, next to link, which it already has. It starts the process, accepts the terms, links, tears down the backup screen, launches and idles the main activity, and returns it. workerBacksUpAfterTheNotesChange and autoBackupUploadsTheListsItIsGiven both call it after emptyDropbox. Moving emptyDropbox ahead of process start should be harmless, since it probably only prepares a local folder, but I should confirm it doesn't rely on the process being up.

One detail breaks. autoBackupUploadsTheListsItIsGiven reads ACCESS_TOKEN from screen.getSharedPreferences("sticky_prefs", 0), and screen no longer exists in the test body. The preferences file is per application, not per activity, so reading it through main returns the same token. I'll switch to main rather than return both activities from the helper.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged, and the Dropbox ones must still see the linked token and the uploaded notes.json contents.